Signing in, with a password or with a Google account, can crash the app when the server's reply is malformed or cut short. The reply is parsed once and then retried with an empty-string "data" rewritten to an empty object. If that retry also fails, the exception escapes. A bad sign-in reply should fail quietly, not bring the app down.

Both sign-in paths in ActivitySignIn parse the response into SignInModel with Gson. On IllegalStateException or JsonSyntaxException they retry after replacing "data":"" with "data":{}. That retry is unguarded. A body that is broken for another reason, such as a truncated reply, fails a second time, and the JsonSyntaxException leaves the network callback. That probably crashes the activity.

The smallest fix is to wrap each retry in its own try and catch JsonSyntaxException there, logging it, so the second failure stays inside the callback. The same wrapping goes into ActivitySignUp, ActivityVerification and ActivitySignUpOptions, which share the pattern. The verification and sign-up-options screens return right away because they call model.getStatus() next. ActivitySignUp already checks signInModel for null. Here, after a failed retry, signInModel may be null or unset when loginUser is called. So I still need to check how loginUser treats a null model, and whether it tells the user anything.

A test should feed a truncated sign-in reply to both the password path and the Google path. It should then confirm that the activity does not crash.